Across the activities, a method called setContentVisible does unrelated jobs: toggling the "no content" placeholder, loading a page of records, or switching the status bar font colour. The name misleads readers about what a call actually does. Each activity's method should be named for what it does.

In this activity, setContentVisible(boolean) only sets rlNoContent to VISIBLE or GONE. It is the empty-state placeholder, not the content. The success handler hides it first and shows it again only when page 1 comes back empty. The same name is used elsewhere for fetching a page with an optional loading view, and in MainActivity for the status bar font. So a call to setContentVisible(false) here reads as "hide the list", when it really means "hide the empty tip". I'll rename it setNoContentVisible. That matches the existing Javadoc, "设置无内容提示是否可见", and keeps the boolean meaning unchanged: true shows the placeholder.

This is a pure rename, so behaviour must stay identical. Both call sites in the success path need updating. Because the method is public, any external callers have to be found and updated too, which a compile will catch. MyBondActivity has the same shape and gets the same new name. A check should confirm that an empty first page still shows the placeholder and that an empty later page does not.